The call screen depends on Runnable helpers that sit in foreign library packages under meaningless names such as androidx.activity.g_2, androidx.activity.e_2 and androidx.core.content.res.a_2. That makes the call flow hard to read and easy to break if those library packages change. These helpers should live in the app's own listener package under descriptive names. All other screens and listeners that use them should follow, and behaviour must not change.

CallView uses three of these helpers. When the call state becomes ringing, it posts g_2 with kind 4 to the UI thread before startRinging. In onCreate it hands a_2 with the handler and kind 3 to the executor as the loader, then shuts the executor down. postUiUpdate posts e_2 with kind 4 for the ended-call UI. The names say nothing, and the classes sit in androidx and com.applovin packages the app does not own. I plan to move each class into app.view.listeners and give it a name that matches its documented role: g_2 becomes IncomingCallTask, e_2 becomes ClosingViewTask, and a_2 becomes DataTask. Class bodies, kind numbers and constructor arguments stay as they are. I am keeping the kind switches instead of splitting every kind into its own class, so the scope stays a pure rename.

The same classes are used elsewhere, so those call sites have to move too. PopupClickListener uses g_2. MaxBannerListener uses e_2 with kind 3. ChatClickListener uses a_2 with kind 4 and the applovin n_2 class, which becomes CallStateTask. MenuClickListener also uses n_2. Inside DataTask, the c0_2.readData call has to point at ScreenLoaderTask. Every other reference to the old names still needs a search so nothing dangles. No test pins this down beyond the build compiling. A quick manual check should confirm that ringing, the ended-call view, the loader, and banner failure behave as before.